The time-of-day calculation in TripMapper builds endDayTimeInMs from hand-written millisecond literals such as 3600000L and 60000L. These are hard to read and easy to mistype. The code should state plainly what each unit is, and the value it produces must stay exactly the same.

When endDayTime is not supplied, TripMapper sets a Time from endTime. It then computes the milliseconds since midnight as hour × 3600000L plus minute × 60000L plus second × 1000L. Time drops the milliseconds, so the code adds endTime % 1000 back. The arithmetic is correct. The problem is the bare numbers, which carry no meaning when read. The same kind of literal appears in the duration formatting in DateTimeUtils and in the widget's one-hour alarm interval, so this is probably part of a wider cleanup.

I'll use the framework's DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS rather than define local constants, because the platform already has them. They are long values with the same magnitudes, so the result and its type do not change. I'll leave the trailing endTime % 1000 as it is, since it extracts milliseconds rather than scaling a unit. A test should check that a known endTime gives the same endDayTimeInMs as before, including the added milliseconds.